In FaceRoomActivity, the local variable that holds callRoom.name is named roomName. That name is misleading. The value goes into the RoomListAdapter parameter slot that the sibling room screens treat as an image path. The variable name should say what the value is actually used for, so that readers don't misread the adapter call.

Right now FaceRoomActivity reads callRoom.name into a local called roomName. Its only use here is as the fourth argument of the RoomListAdapter constructor, right after this.items and before the "Live Video Call" title and the "VideoRoomAdapter" tag. The name suggests a display label, but the position it fills is probably the adapter's image path. ChitChatRoomActivity has the same pattern and gets the same fix. I will rename the local to imgPath in both activities so they read alike.

It's a pure rename, so behaviour doesn't change. The same value, callRoom.name, still reaches the adapter, and the other arguments stay as they are. I'm not renaming the field on CallRoom, because that would ripple into other code. I should still check RoomListAdapter's parameter name to confirm that "image path" is really its role. No new test is needed beyond the room list still showing the way it does now.